The offline content repository is hard to unit test because it reaches straight into the concrete local offline data source and the concrete downloader. Checking behaviour such as "expired tracks are removed from both the downloads and the store, while tracks with no expiry stay" needs a real database and download service. I want the repository to work against the local store and the downloader through narrow contracts, so a test can swap in simple in-memory fakes. The existing local data source has to keep working unchanged as the real store behind that contract.

Today `LocalOfflineContentDataSource` is a plain class. It exposes `contentFlow`, which is built once at construction from the track DAO, so the SQL text and the state sets handed to the query stay fixed after that. It also offers availability setters that run on `ioDispatcher`. Nothing lets a caller depend on it abstractly, so any repository logic tied to it can only be exercised with the real `OfflineContentRepository` behind it. I am introducing a `LocalContentSource` contract holding exactly what the repository needs. That is a dispatcher to run calls on, the content state flow, listing every stored track, the per-content track mapping with played and download state, adding queued tracks together with the server-held duration, and removing tracks by `ContentKey`.

Making this class implement the contract is mostly delegation to `offlineContentStore`. `dispatcher` just returns `ioDispatcher`. The repository is the one that wraps calls in `withContext(store.dispatcher)`, so I don't add another dispatcher switch inside these methods. `contentFlow` gains an explicit `StateFlow<List<SyncableContent>>` type so it can override the interface property; its construction stays as it is.

`getTracks` returns `getAllEntries()`. `queryTrackMapping` filters those entries by `contentId` and sorts by `autoOrder`, which matches the "in auto order" promise. It maps each entry to `OfflineTrackWithPlayedState` through `toDownloadRequest()`, treats played as `playedAt != null`, and passes the entity's `downloadState`. Filtering in memory is simpler than a new DAO query, and per-content lists should be small. A dedicated query is a possible later refinement.

`addTracks` first records the server-available duration through `setPlaybackDuration`, then adds each track with `DownloadState.QUEUED`. `removeTracks` groups keys by `contentId`, because the store's removal API works per content and takes an `ArrayList` of track ids. That conversion is needed to fit the existing signature.

The downloader gets the same treatment through `ContentDownloader`, implemented by `OfflineContentDownloaderImpl`. With both contracts in place, the repository test can use an unconfined dispatcher and in-memory lists. The key test pins down `onExpiredCheck`. A track whose expiry is in the past is removed from both downloads and the store, while a future expiry and a null expiry both survive. The test also supplies a remote source that errors if it is called, which asserts that no server call is expected. The remaining callers of the data source probably still need a look to confirm the explicit `contentFlow` type doesn't break them.